Several screens name their adapter or host-activity fields with arbitrary numeric suffixes, for example adapter7 in the withdrawal requests screen. The numbers carry no meaning, which makes the code harder to read and to search, and it invites confusion between screens. Each of these fields should have a plain descriptive name, and the screens should behave exactly as they do now.

In WithdrawalRequestsActivity the only adapter field is adapter7, a WithdrawalAdapter. It is created once in setup, gets the activity as its click listener, and is set on binding.listView. Later showRequests pushes the requests and fund names into it and calls notifyDataSetChanged. The suffix 7 distinguishes it from nothing in the class, so I rename it to adapter. That name does not collide with another field or local in the parts of the class I am touching, but I still need to check the rest of the file before relying on that. The same pattern appears in InviteListActivity (adapter3), GeneralGroupPayActivity (adapter2), and two fragments that hold their host activity as activity23 and activity2. Those become adapter and activity. I am renaming the fields only. The types stay the same, and so do the casts, listener wiring and call order.

Every reference has to move with the declaration: field uses, uses inside lambdas such as the layout-completed listeners, and comments that name the old identifier, as in GeneralGroupPayActivity's note about initListeners. A compile is the main check. No behavior changes, so existing tests should pass as they are. A quick smoke check of each list screen, loading, refreshing and tapping an item, confirms nothing else moved.